The user block/unblock task still uses the old API client and catches the old session exception. The rest of the app's UI tasks are moving to the newer API package, where calls on `apiClient3` report server errors with a different exception type. Once `apiClient3` is the new client, this task's typed handler no longer matches those errors. Server rejections of a block or unblock would then fall into the generic failure path, and users would lose the specific error text. This task should report failures the same way it did before, on the new API layer.

The task has two paths. One branch calls `setBlocked(id, !active)`, then fetches the profile and posts it to the UI, using an empty object when the data is null. The default branch calls `setBlocked(id, active)` and posts the result. Each path has two handlers. The typed API exception becomes a message. The first path uses `buildErrorMessage`. The default path uses `getErrorMessage` with Persian fallback text that depends on whether the request was a block or an unblock. Anything else shows a generic toast or notifier. Those handlers catch `app.session.ApiException`, and the import points at `app.api.ApiClient`.

The other UI tasks are switching to `app.api2`, where server errors come as `ApiResponseException`. If I only swapped the client, the old catch clause would never fire, and server errors would silently land in the `Exception` fallback. So I change the imports to `app.api2.ApiClient` and `app.api2.ApiResponseException` and retype both catch clauses. I keep the message building, the ErrorRunnable codes and the fallback runnables as they are. That depends on `buildErrorMessage` and `getErrorMessage` on the activity accepting the new exception type, which I still need to check in MainActivity. I could catch both exception types for a transition period, but the client call sites are all moving together, so a clean switch is simpler.

A test should pin down that an `ApiResponseException` from `setBlocked` or `fetchProfile` produces an ErrorRunnable carrying the built message. The default branch should keep its block or unblock fallback text. Any other exception should still reach the generic toast or notifier.